The JSON adapter for PlayerRepeatAllConfig is written against packages with unclear names (lj, rf, xj, app.json.nullsafe) and calls single-letter methods such as reader.b(), reader.t(options) and Intrinsics.f. Nobody can tell what it does without guessing, and it does not line up with the Moshi and Kotlin APIs the rest of the data models are moving to. I want it written against the real Moshi reader, writer and adapter types and the Kotlin runtime helpers, with readable method names. Its behaviour must stay the same: which JSON it accepts, what it rejects, its defaults and the output it writes.

Today the adapter reads an object and loops while the reader has more keys. It matches each name against a one-entry options table for "repeatAll". An unknown key goes to case -1, where its name and value are both skipped. A "repeatAll" key is read through a boolean adapter, and a later duplicate overwrites an earlier one. A JSON null is rejected at once with an unexpected-null error that names "repeatAll". After the object ends, the result is built with the no-argument constructor, so an absent key leaves whatever default getRepeatAll gives. On the write side it requires a non-null value, with the "Wrap in .nullSafe()" message, and writes one object holding "repeatAll". toString reports GeneratedJsonAdapter(PlayerRepeatAllConfig).

The problem is naming, not logic. Most calls go through a short, opaque name, so reading the code means mapping b, f, t, z, A and d to their meanings by hand. I'll replace them with what they clearly do from context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On the Kotlin side, Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue, SetsKt.d becomes emptySet, and Util.w becomes Util.unexpectedNull. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The Moshi reader and writer calls throw IOException, so fromJson and toJson have to declare it.

I could keep the short names and put a thin shim in front that forwards to Moshi. That would leave the unreadable names in place and add another layer, though, so it defeats the point. I could also regenerate the adapter from scratch, but I'd risk small drifts in error text or default handling. A one-to-one substitution keeps every branch, every comment and every check string exactly as it is. That includes the checkNotNullExpressionValue messages and the StringBuilder capacity of 43, which keeps the change easy to review.

The sibling adapters get the same treatment in the same pass. PlayerRepeatAllRequestJsonAdapter's "config" mapping to playerConfig also has missing-property handling, now through Util.missingProperty. DeviceStatusJsonAdapter and DownloadsJsonAdapter also drop names like f_2 and k_2, and their fromJson method is renamed from c to fromJson. I still need to check whether anything else in the project refers to the short-named packages or calls these adapters through the old method names, and whether the build already pulls in Moshi and the Kotlin stdlib directly.

The edge cases to keep are the ones the comments already describe. An empty object must still produce the constructor default rather than an error, which differs from the request adapter, where a missing "config" fails. An explicit null must still throw JsonDataException, not fall back to the default. Unknown keys must be skipped name-and-value so the reader stays in step. The skipName then skipValue order matters there, because selectName doesn't consume an unmatched name.

Tests should pin these down. {} yields the default. {"repeatAll":true} and {"repeatAll":false} round-trip. A repeated key keeps the last value. {"repeatAll":null} throws JsonDataException. An unknown key, including one with a nested object value, is ignored without breaking the parse. toJson writes exactly one "repeatAll" field, toJson with a null value throws with the nullSafe message, and toString returns GeneratedJsonAdapter(PlayerRepeatAllConfig).